When the image cache overflows, the evicted bitmap is not actually let go: it is kept in a second map until the whole cache is cleared. In a long gallery session, evicted bitmaps pile up in memory. An evicted bitmap should become collectable once no view still shows it. It should not be recycled early, because a frame may still be drawing it.

Right now, when `addBitmapToCache` goes past the cap, it takes `cachedImages.firstEntry()` and puts it into `pendingRemovalImages` before removing it from `cachedImages`. The comment says those parked bitmaps are only recycled in `recycleAndClearCache`. So the parking map keeps a strong reference to every evicted bitmap for the life of the cache, and memory grows without bound. Recycling at eviction time is the obvious alternative, but it is unsafe because a frame may still show that bitmap. The simpler fix is to drop the entry from the cache and keep no other reference, so the garbage collector frees it once no view holds it. `cachedImages` is a TreeMap, so the entry evicted is the lowest Uri, not the oldest inserted.

I still need to check whether `recycleAndClearCache` or anything else reads `pendingRemovalImages`, and clean that up if it does. The test should insert a bitmap under the lowest Uri, `photo00`, then enough higher Uris to overflow. It should assert that the cache holds 16 entries and no longer contains `photo00`. It should then drop the local reference, call `System.gc()` a few times, and assert that a WeakReference to the evicted bitmap is cleared.